Many Robolectric activity tests each carry their own identical copy of the helper that polls a condition while draining the main looper. MeFansTest even borrows MeTest's copy. This duplication is fragile and should live in one shared place that every test uses. Separately, the ShowsTest photo-deletion check can read the pager's count before it has updated and flake.

Right now MyVideoListTest, MeTest, ContactsTest, PostsTest, ChatActivityTest, ChatRoomsTest, SettingsTest, AccountsTest, AccountSettingsTest and ShowsTest each define a waitFor(BooleanSupplier). All the copies are the same loop: up to 400 passes, each sleeping 50 ms and then idling the main looper, until the condition holds. That gives a ceiling of about 20 seconds. MeTest's copy is public only because MeFansTest calls it. I'll move one copy into TestBackend, since every one of these tests already calls TestBackend.start(). Each test then gets a static import of that copy and loses its private one, and MeFansTest calls TestBackend.waitFor directly. Keeping it in MeTest would leave an odd dependency between test classes. The leftover BooleanSupplier and Looper imports in each test probably become unused and need checking.

In ShowsTest, waiting for the photos row to disappear doesn't guarantee that the pager adapter has caught up. So I'll capture the expected count first, wait on the adapter count itself, and then assert. That test should show the adapter count settling to the remaining photo count.